Across the app, PB market-data requests go to MsgDispatcher.dispatchMessage as bare integers: 1029 for a single contract's last tick, 1030 for a group's last ticks, plus 1033 and 1046 elsewhere. These numbers say nothing about what they request. A mistyped code still compiles and quietly sends the wrong request, and finding every caller of a given request means searching for a number. Every dispatch site, including this plate fragment's three group requests and its single index request, should name its message through the shared message definitions. Runtime behaviour must not change.

This fragment asks for ticks in four places, each by a raw code. The plate refresh and the paged loader both send 1030 with a map of hashCodes, a tickType of 2 and an object_list of ContractBeans. The paged branch also puts a "page" key, which handlerTickResult relies on to decide whether to advance paging. The index request sends 1029 with a single hashCode built from mIndexBean's id. So 1029 means "last tick for one contract" and 1030 means "last ticks for a group". Nothing in the file says so, apart from the "get last N" log lines.

I'm pointing each call at a named constant in MsgDef instead of defining local constants in each fragment. The same codes are sent from many fragments and dialogs, such as the trade, switcher, optional and test screens. Local copies would just spread the magic numbers into more places. One shared definitions class beside MsgDispatcher gives a single source of truth and lets the IDE list every sender of a message. In this file that means importing MsgDef and using MSG_PB_GET_GROUP_LAST_TICK for the three 1030 calls and MSG_PB_GET_LAST_TICK for the 1029 call. The map contents stay exactly as they are, including the "page" key that only the paged request carries. The other callers get the same treatment in the same pass, including 1033 (code property snapshot) and 1046 (code search).

The constants have to equal the old integers exactly, 1029 and 1030 here. Whatever receives these codes probably switches on them, and I still need to check that the receiving side uses the same constants or at least the same values. A small test could assert those constant values. Beyond that, a build plus a manual plate refresh, scrolling through pages and opening an index should behave the same as before.